The web bridge view only works against one fixed production host. Its cookie and header logic, and the way it turns relative page paths into full URLs, ignore the server the app is configured for. So a test server or other deployment gets no cookie, no terminal id header and wrong page addresses. The class also no longer builds against the current screens and helpers: the download manager screen, the WeChat share extra, login callbacks, the alert dialog and the download presenter. Make it follow the configured server and compile cleanly, with unchanged behaviour for users.

Right now the view decides whether to attach cookies and the terminalUniqueId header by checking whether the request host contains a hard-coded domain. setCookies reads the cookie for a fixed literal URL. When a bridge call passes a "URL" or "refreshURL" that lacks that domain, the code prefixes a fixed scheme and host. All three assume a single production server. Anything run through AppConfig's configured server, such as a local test server, never gets its cookie or header. Relative page paths also resolve to the wrong place.

I want every one of these to come from AppConfig.getServerUrl(). For the header check I compare the request host exactly against the host parsed from the configured server URL. A substring match on a literal made sense only while the literal was fixed. Against a configurable value, an exact host match is the clear rule. The cost is that sibling subdomains no longer qualify. That looks like the right scope, but it is a behaviour change worth knowing about. The cookie lookup uses the configured URL directly. For relative paths, pages on the configured server live under "files/web", so I build the full address as the server URL plus "files/web" plus the given path. The configured URL probably ends in a slash and the bridge paths probably start with one. I should confirm that so the joined address has no doubled or missing separator. The "contains" test against the whole server URL still treats any already-absolute address on that server as complete.

The rest is keeping the class compiling against its collaborators. The download manager screen is now DownloadFileList, so the intent for unfinished downloads targets it. WXEntryActivity exposes its scene key as EXTRA_SHARE_SCENE. Every share intent, both the friend and crowd variants in each place, must use that name so the activity reads the scene it is given. The scoring dialog's fragment transaction is opened and committed through calls with unclear one-letter names. I switch them to beginTransaction and commit. ReaderAlertDialog.setMessage now takes only the text, so the height argument goes. The download presenter's request entry point is sendRequest rather than execute.

LoginCallback now probably requires an execute() method alongside callback. Each anonymous implementation here needs one. The natural meaning is "login already done, carry on", so execute forwards to callback with the success value that callback already tests for. That is Boolean.TRUE for the recommend, share-book and add-to-bookshelf agents, and the integer 1 for the one that checks for an Integer. Any other signal would make execute a silent no-op. The @Override annotation moves onto execute, which still overrides, and callback keeps compiling without it.

Other things need a look. Any remaining literal host elsewhere in this class should move to the same config. Callers that relied on the old share-scene key or the old download screen also need checking, though those files change separately.

A test should load a bookstore page on the configured test server. It should assert that the last loaded URL carries the token and enterprise id. It should also assert the client headers, and that the cookie and terminal id are attached because the host matches. It should check that the share bridge actions start WXEntryActivity with EXTRA_SHARE_SCENE set to the expected scene. An unfinished download should open DownloadFileList, and a relative "URL" parameter should resolve under the server's "files/web" path.